The entity classes type their `resolveDetail` continuation parameter as `z5.c_2`, an unclear name that tells readers nothing. It should use the real Kotlin coroutine types, so that the signatures read clearly and match the DAO interfaces being cleaned up alongside.

In AttachmentEntity, `resolveDetail(int useType, z5.c_2 continuationImpl)` overrides the base method on BaseRemoteEntity and forwards the continuation to `MimeZaHelper.toAttachmentDto`. The parameter name already says what the type is, a ContinuationImpl, but the declared type `z5.c_2` hides it. The base class and the sibling entities (AlarmClockEntity, AlarmShadowEntity, MonthNoteEntity) declare the same signature. They all have to move together, or the `@Override` stops matching and the build breaks. So I am changing the parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` everywhere and adding the import.

I am not widening the parameter to the plain `Continuation` interface. Callers elsewhere probably pass a ContinuationImpl, and the DAO interfaces keep the same split: ContinuationImpl where the old type was `z5.c_2` and Continuation where it was `x5.c_2`. One thing I still need to check is that `MimeZaHelper.toAttachmentDto` accepts a ContinuationImpl as its last argument. Behaviour is unchanged, so compiling the whole set is the main test. A light test could also confirm that `resolveDetail` still delegates and returns the helper's result.